The comments in RadialChart's tick-label formatting refer to names that are not in the code: localeLanguage, integerLabels and tickLabels. They should use the real identifiers, Chart.language, integerOnly and labelStrings, so readers can match the described precedence to the fields that actually control it.

In RadialChart's tick-label code, the label starts as the Double string of tickValue. If axis.labelFormat is non-empty, a DecimalFormat pattern is applied. Then axis.integerOnly replaces the label with the value cast to int, which truncates toward zero. The comments around this explain what each step does, but they name localeLanguage, integerLabels and tickLabels. The code here uses axis.integerOnly, and the language setting and the label array are Chart.language and labelStrings. A reader searching for the commented names finds nothing, so I'm renaming them to match.

This changes comments only and leaves behaviour untouched. The order stays as described: pattern, then integer truncation, then the string array, which gives a blank once it runs out. ChartConfig has a similar stale comment that says errorBarMode where the code sets lines.barStyle, so I'm fixing that one in the same pass. Since nothing runs differently, no test is needed.